When console output is redirected into the logger, printing characters from outside a logging call writes the wrong text to the log instead of the characters themselves. Several threads can also print at once, and the per-thread re-entry guard is not thread-safe. The log should show exactly the characters printed, and concurrent printing should work reliably.

IC_PrintStream tracks which threads are currently logging in m_threads, a plain HashSet. A redirected standard stream is shared by every thread in the process, so several threads can add, remove and check membership at the same time. An unsynchronized HashSet can be corrupted under that load, and the re-entry guard then breaks. I'll wrap the set with Collections.synchronizedSet. Each thread only asks about its own Thread, so locking each single operation is enough and no compound lock is needed. A ThreadLocal flag would also fit, but keeping the set keeps the change small.

The char-based print and println overloads pass pChar straight to the logger's log(m_level, ...) when there is no pending logInfo. That picks the Object overload, not the text one. If pChar is a char it gets boxed, and if it is a char[] the array's identity string is logged instead of its contents. I'm not sure from these overloads alone which of the two it is. Converting with String.valueOf gives the real text in both cases. Tests should check that printing characters with no active logInfo logs exactly those characters, and that many threads printing at once raise no exceptions.